The printer-model lookup helpers have names that don't say which pattern they check. The one named for "hardware pattern" actually checks the USB product-name pattern, and the "alt pattern" one checks the hardware pattern. Rename them so each name matches its field, with no change in behaviour.

Today the LAN searcher resolves a device's name through findModelByAltPattern. That delegates to PrinterSpecs.findByAltModelPattern, whose doc says it looks up by hardware-name regex, and the Bluetooth port handler comments that the name is matched against hardwarePattern. Meanwhile findModelByHardwarePattern serves the USB product name and walks modelPattern. findModelByPattern serves the USB accessory model. So the names point at the wrong spec fields. I want each wrapper and each PrinterSpecs function named after the field it actually uses: hardware, model, and accessory model.

The tricky part is that "HardwarePattern" is being reused with a different meaning. Any caller that still uses the old name would still compile but quietly switch tables. That makes it essential to update every call site together: LAN, Bluetooth, both USB device paths, the accessory handler, the filter and the searcher, plus any other callers a project-wide search turns up. Tests should pin down that a LAN or Bluetooth name resolves through hardwarePattern, a USB product name through modelPattern, and an accessory model through its own pattern. A null input should still give Unknown.